The diagnostic logging in this app (animation checks, timers, dialogs, adapters) still goes through the old logger API. Move it onto the current ViaLogger logging methods so that every component logs the same way, and so that the old entry points can be retired.

In LabelsAnimatorListener, onAnimationStart writes two CHECK_ANIMATION lines through RateRideDialog.LOG.debug: one gives showFeedbackInput and one gives the alpha of labelsRecycler. The same calls appear in FeedbackInputAnimatorListener, EtaDelayDialog, the fare timer, the drawer toggle and other places. Some classes still declare an AppLogger, while others already use ViaLogger. The work is to move every call site onto ViaLogger's debug2/info2 methods and swap the leftover AppLogger fields for ViaLogger.create. For this class, that means changing the two debug calls to debug2. The message strings and the order of the calls stay the same.

I am keeping the messages as they are, word for word, rather than reworking them, because anyone grepping for "CHECK_ANIMATION, L_START" should still find them. The stacking logic that comes after the log calls stays as it is. The other call sites still need a look, since the rename has to reach every use, and the build should fail wherever an old debug call is left. A test should check that onAnimationStart still runs without error and still emits both lines at debug level.